The method in EasyPhoto that turns a photo Uri into a File queries the content resolver. It closes the cursor only when the method runs to the end. If reading a row throws, for example a bad column lookup, the cursor is never closed and its resources leak. Both query branches should always release their cursor, whether they succeed or fail, and the returned File should not change.

Right now both branches of the Uri-to-File conversion get a Cursor from the content resolver and call close() as the last statement before returning. The first branch loops from moveToFirst while not isAfterLast, reading a column via getColumnIndex and getString. The second branch reads one row with getColumnIndexOrThrow. Any exception between the query and close() skips the close call. getColumnIndexOrThrow can throw by design, and getString with a bad index can throw too, so the cursor leaks. Each leaked cursor holds a window and a provider connection until finalization.

I could wrap each body in try/finally. Kotlin's `use` on Closeable does the same thing, reads shorter, and Cursor implements Closeable. So I wrap each branch's reading logic in a `use` block and drop the explicit close() calls. The null check with throw stays before the block, so the block only sees a non-null cursor. Assigning `path` inside the lambda works because `path` is a captured var. The return File(path) stays outside the block, so behaviour on success does not change, including the case where no rows match and path keeps its prior value. Tests should check that each branch still returns the same File for a normal row and for an empty cursor. A test should also check that the cursor ends up closed when getColumnIndexOrThrow throws.